Crystal, Lucky Wheel and African Roulette cannot be opened and played from the 1xGames list in the stub app today. There is no backend for them to spin, land crystals or place bets against. They should be playable end to end, including balance changes and bonuses, so that UI tests can drive them the way a user does.

Today AppComponent wires lazy stub backends such as gamesManiaBackend and cashbackBackend. Each is built from the shared sessionBackend and balanceBackend so that games see the same signed-in user and money. Nothing serves the wheel, crystal and roulette games. Their new fragments build repositories and interactors that need a backend reference reached through appComponent. I add one lazy wheelCrystalRouletteBackend constructed with sessionBackend and balanceBackend, the same way gamesManiaBackend is. A separate stub per game would be possible, but all three games share the same spin-and-settle shape, so one backend keeps the balance bookkeeping in one place. Keeping it lazy means it is not built until one of these games is opened.

The stub class under stubs.games and the fragments with their repositories also have to exist. The games need their entries in the games list so that each card can be tapped. Tests should open each game from the 1xGames menu and play a round. They should check that the balance of account 1001 changes by the expected amount and that the result text appears. Signed-out behaviour should probably be covered too.